In the voucher item binding, the bound model is read from an unqualified field in both the rebind path and the click handler. Readers can't tell at a glance that this is the field set by setLabelModel and not a local. The read should explicitly show it reads the field.

Today both executeBindings and onViewClicked copy mLabelModel into a local named voucher before using it. The comments already say this matters: a null model writes null text to titleView during rebinding, and because the click handler reads the field at click time, a click after setLabelModel(null) does nothing. The code works, but the bare name mLabelModel doesn't show that it's the binding's own field, probably inherited from LabelBinding. That invites confusion with locals and makes any later shadowing easy to miss.

I'll qualify both reads as this.mLabelModel. Behaviour stays the same: each method still takes one snapshot of the field into voucher and works only from that snapshot. The other files changing alongside still need a look for consistency with this style. No new test logic is needed. Existing checks should still pass: a null model yields null title text, and a click after clearing the model is ignored.